The edit form binding does not fit the screen it serves. That screen changes a password with three entry fields, but the binding looks its views up through resource classes from another package, under ids and field names that describe phone, name and email inputs. It should resolve its layout and child views from the app's own resource class and expose them under names that match the password screen. Callers could then reach the old password, new password and confirmation fields directly, and each field would be tied to the right view.

Right now EditFormBinding inflates LayoutRes.edit_form and finds its nine children through IdRes constants, both imported from app.filter.codes. The fields are named etPhoneHint, etNameInput, etNameHint, etPhoneInput, etNameContainer, etEmailHint, etEmailLabel, etEmailInput and headerBar. Those names have nothing to do with the views' types or roles. A LinearLayout is called etPhoneInput. A TextView is called etNameContainer. Three TPCommonEditTextCombine widgets carry email names even though the screen is about passwords. The constructor has a further oddity: the parameter it assigns to etEmailLabel is called etPhoneLabel. That still compiles, but it makes the code harder to trust when you read it.

The other bindings moving alongside this one use com.melsaro.ipc.R. The fragment that uses its binding is also being moved to descriptive names. So the cause is that this class was written against a resource namespace and id set that do not belong to the module. I am switching it to R.layout.edit_form and R.id lookups: label_one, label_two, label_three, form_block, hint_text, old_pwd_edt, new_pwd_edt, new_pwd_affirm_edt and title_bar. The fields become labelOne, labelTwo, labelThree, formBlock, hintText, oldPwdEdt, newPwdEdt, newPwdAffirmEdt and titleBar, which follow the usual view-binding camel-case of each id. I still need to confirm that the edit_form layout really declares those ids with those widget types. A mismatch would not show up until runtime, and then bind would fail on the first missing view.

I could keep the old field names and only swap the resource imports. I am not doing that, because it would leave callers reaching for etEmailHint when they want the old password, and the wrong names would keep hiding wrong wiring. I also considered collapsing the nested null checks into a labelled block, as the OSD binding does. That is a style change with no behavioural gain here, so I am keeping the existing nesting. I am also keeping the id variable, which the comment says is reassigned before each lookup so it names the first missing view.

The risky part is the positional constructor. Three TextViews are adjacent, and so are three TPCommonEditTextCombine arguments. A swap among them compiles cleanly, so the parameter order, the field assignments and the argument list in bind all have to line up exactly. Renaming every parameter to match its field removes the etPhoneLabel mismatch and makes any misalignment visible. The rest stays as it is. The ConstraintLayout cast still depends on the layout's root element. The inflate overload still inflates with attachToParent false and adds the root to the parent afterwards when attachToParent is true.

Other code has to move with this. Every caller that reads the old field names stops compiling, and each one needs the matching new name. The password screen in particular has to read oldPwdEdt, newPwdEdt and newPwdAffirmEdt in the right places. The app.filter.codes classes may have no users left once this and the sibling bindings move over. I want to check for other references before deciding whether they go.

A test should inflate edit_form and call bind. It should then assert that each field holds the view with the matching R.id, especially that oldPwdEdt, newPwdEdt and newPwdAffirmEdt are not swapped, and that getRoot returns the ConstraintLayout root. A second test should bind a layout that lacks one id, such as new_pwd_edt, and check that the failure reports that id rather than a neighbouring one.